Call sites across the app switch the pull-to-refresh mode on list, scroll and grid views through a method named `a(...)`. Its name tells nothing about what it does, and it is easy to confuse with the many other `a` overloads on the same widgets, such as the refresh listener. The wanted outcome is that code sets and reads the pull mode through the clearly named `setMode` and `getMode` accessors. That keeps enabling or disabling load-more readable and hard to misuse.

In the friend rank list fragment, `refreshListView` gets its pull mode from an overloaded `a(PullToRefreshBase.Mode)`. This happens in three places. After the view is found, the mode is set to BOTH. When the list is reset, it goes back to BOTH. After paging, it becomes PULL_FROM_START or BOTH inside a `ThreadPool.runOnUiThread` runnable. The very next line calls a different `a(...)` to register the refresh listener, so the bare name is ambiguous to a reader. I'll switch each mode call to `setMode` with the same Mode argument and leave the listener's `a(new a_2<ListView>...)` alone. Behaviour stays the same, and the calls in the runnables still run on the UI thread.

The same rename has to go through every caller. That includes the global rank fragment, the card and warehouse fragments, and the floating-header list views, where the `p()` getter becomes `getMode()` alongside `setMode`. The widget base class probably needs to expose `setMode` and `getMode` itself, which I still need to check. No logic changes, so a test only needs to confirm that after a reset the mode is BOTH, and that the paging branches still pick PULL_FROM_START or BOTH as before.